The shared UI helpers are awkward to call. Most take the object they act on as their first argument, such as an activity, a view, a recycler or an observable. The dialog builder's message argument is spelled differently at different call sites (`msg`, `messageVal`). The password prompt's listener forces every screen to handle every callback. We want these helpers to read as calls on the object itself, one consistent `message` argument name, and listeners that override only what they need. Behaviour on every screen, including the proxy meeting screen, must stay the same.

The proxy meeting activity calls several helpers in the free-function style. It calls `lockScreenOrientation(this)` before any join so the display rotation stays valid for local video. The HIDE_KEYBOARD action calls `hideKeyboardAndClearChildFocus(binding.root)`. After the dark-mode color is resolved it calls `setStatusBarColor(this, c)`. The meeting-password dialog takes an anonymous `object: OnActionListener` that overrides `onNegative` so that cancelling leaves the screen. These helpers are being reshaped into receiver-style extensions on Activity and View. `OnActionListener` is probably becoming a class with default method bodies, so an anonymous subclass needs a constructor call, and the activity has to follow.

The activity's edits are mechanical. `lockScreenOrientation()` and `setStatusBarColor(c)` use the activity as receiver. `binding.root.hideKeyboardAndClearChildFocus()` targets the same root view as before. The listener becomes `object: OnActionListener()`. I keep the interface shape out of the activity. If `OnActionListener` stays an interface without default method bodies, every caller still has to implement every method, and the only one this screen cares about is `onNegative`. The one thing to check is that the password dialog overrides nothing that loses an implementation when the listener becomes a class. Its other callbacks probably get no-op defaults, which still needs a look. The same pattern reaches other screens: `getMsg`, `smoothScrollToLastItem`, `addOnPropertyChanged`, the `message` argument in `dialogBuilder`, and `menu` in `MenuBottomSheet`. Every caller has to move with them or the build breaks.

Behaviour should not change. A test or manual check should confirm four things: orientation is still locked before the permission grant triggers `initVm`, the status bar still takes the resolved main color, HIDE_KEYBOARD still dismisses the keyboard, and cancelling the password prompt still closes the activity.